The consent sheet code no longer compiles against the reworked services layer. It still uses the old listener chain, the old activity tracker callbacks and the old destroy hook. It also sets the bottom sheet's behavior through members whose names are unclear. We want the consent dialog to work with the current activity-callback registry and listener interface. It should register itself once at the front of the listener chain and keep opening expanded and not hideable. The class also has to be reachable from the manager code that references it.

Right now ConsentDialog's init takes CoreState.activityTracker.activityCallbacks, calls runAtResume(this) on it, and then prepends itself by wrapping the head in a ListenerChain.ChainedList. The services layer now exposes the registry as CoreState.activityCallbacks.listeners. It is a ChainedList whose nodes are ChainedList.Node. The ActivityListener interface declares onActivityChanged and pruneActivities, and onActivityDestroyed is no longer among them. So the override, the import and the init block all point at things that have moved.

In init I first remove this dialog from the listener list and then make it the new head. Removing first matters: if the same instance were ever registered twice, it would be notified twice, and ConsentTask's single remove(dialog) would leave a stale entry behind. Prepending keeps the dialog ahead of the other listeners, as the existing comment intends. The hook becomes pruneActivities with the same body: it posts run() to the main thread only when the given activity is the tracked one. For the bottom sheet, behavior.E and behavior.k(...) are unclear. I set isHideable to false and state to STATE_EXPANDED instead, which says what is meant. These are also the members ConsentSheetDialog.Behavior offers in the fallback path.

The class drops internal so that the manager code, which imports it under an alias, can reach it. That probably goes together with the other classes being opened up. A test should show three things. After construction the dialog is the head of CoreState.activityCallbacks.listeners exactly once, even when it is constructed again with the same registry. pruneActivities ignores other activities. Running ConsentTask removes the dialog from the list and clears its dialog field.